The status service's members for binding screens have vague names. `homeImage` actually holds the sidebar icon view, and `attachActivity`/`detachActivity` do not read like a registration pair. Every screen that binds to the service should use clearer names that describe what each member does, so the binding code is easier to follow.

Each service connection, including EditDialogServiceConnection, begins onServiceConnected the same way. It casts the binder to ServiceBinder and stores the service on the screen. Then it assigns the ImageView found by R.id.home_imgvw to the service's homeImage field and calls attachActivity with the screen, its handler, and the two status TextViews. In onServiceDisconnected it calls detachActivity before clearing statusService and serviceConnection. The field name homeImage hides that this view is the sidebar icon. I am renaming it to sidebarIconView, and attach/detach become registerActivity/unregisterActivity to read as a clear pair.

This is a pure rename, so argument order and the call sequence stay the same. The unregister call must still run before statusService is nulled. The service class itself needs the matching renames. Every connection class has to be updated in step, or the build breaks: the dialog, the dimmer, lock, and switch screens, and probably others. I would keep the old names as deprecated aliases only if code outside the app calls them, and that still needs checking. A test should confirm that connecting registers the screen and sets the sidebar view, and that disconnecting unregisters the screen before the reference is cleared.